The helpers that look up a theme package's resources, open its assets and check whether it is installed are split across several near-duplicate functions. Their icon-pack names do not match how they are used, since the overlay list, wallpaper list and theme list rely on them too. Callers pick between variants that do the same job. The confirmation guard on dialog buttons also needs to move to the new name for its check method. The aim is one consistently named set of package helpers, so the adapters and editors all go through the same path.

In this overlay adapter the detail dialog wires Release or Apply, Edit and, only for items that are not applied, Delete. Each button runs its action only if `check.tryConfirm()` returns true. `restoreSaveData` gets the package's `Resources` through `IconPackUtils.getResourcesForPackage(activity, packageName)!!.assets` and then reads the save data as a zip stream. Other places use `getResources`, `openAsset`, `loadThumbnailStream`, `isInstalled` and `isSamplePackAvailable` from the same class. These functions probably overlap, and they serve theme and overlay packages generally, not only icon packs.

My plan is to move every caller onto `ThemePackageUtil`. Here that means the import and `getThemeResources` in `restoreSaveData`. I keep the `!!`, so a package whose resources cannot be resolved still throws here as it does now. The button guards switch from `tryConfirm()` to `check()` on `ConfirmCheck`. The conditions and the applied/not-applied branching stay exactly as they are.

I am renaming and merging rather than adding a thin wrapper beside the old names, because two sets of entry points would let the drift come back. This is not a one-file job. `ThemeAdapter`, `IconEditActivity`, `DownloadWallpaperAdapter` and `IconPackCustomFragment` all need the same switch. `openThemeAsset` takes the place of both `openAsset` and `loadThumbnailStream`, and `hasOverlayPackage` takes the place of both `isInstalled` and `isSamplePackAvailable`. I still need to check that the merged functions keep each old variant's behaviour, such as nullability and what counts as available. A test should pin down that `restoreSaveData` still reads save data through the new lookup, and that every dialog action still runs only when the confirm check passes.